The article list adapter always shows the category/column label, even on screens where it is redundant. Some screens need to be able to hide it. Also, an article with no praise count shows the text "null" instead of a zero count.

Right now `convert` fills `itemModuleColumn` with `item.categoryName` on every item, and nothing lets a screen turn the label off. It also calls `item.praiseNum.toString()`. When `praiseNum` is null in the JSON, Kotlin's `toString()` on a nullable returns the literal "null", and that text lands in `tv_appreciate_num`. The neighbouring code already defaults a null `createTime` to 0L, so a null praise count should get the same treatment: default it to 0.

For the label, I keep setting the category text and then call `holder.setGone(R.id.itemModuleColumn, !visible)`. This way each screen decides through an adapter-level `visible` flag, not through a second adapter or layout. I need to check that `visible` is declared in this file with a default that keeps the label shown, so existing callers don't change. Because views are recycled, `setGone` must run on every bind, not only when hiding. A test should check that the label's visibility follows the flag, and that a null `praiseNum` displays "0".